The migration that creates the PelmedorEmailAuthState table calls an unclear method `D` on the SupportSQLiteDatabase where it should run its CREATE TABLE statement. It should call the standard SQL execution method, so the migration reads clearly and runs against the documented database API.

Today CreatePelmedorEmailAuthStateMigration's migrate hands its CREATE TABLE IF NOT EXISTS statement to `database.D(...)`. The name `D` is unclear. It is not the documented way to run a statement on a SupportSQLiteDatabase, and the intent only shows by reading the SQL. The fix is to call `execSQL` with the same string. I am not changing the SQL. The table stays keyed on userId, providerId and providerUsername, so one user can still hold several accounts at the same provider, as the comment says. IF NOT EXISTS still lets the step run again without failing.

The same `D` call sits in the other migrations: offer pills, shimmer, coupons and websockets, clubs, category, boost, receipts, referral profile and request data. I am making the same rename in each of them, and it probably reaches further files too. A test should open an older database, run this migration, and confirm that the PelmedorEmailAuthState table exists with the composite key. It should also run the migration twice to check that IF NOT EXISTS keeps the second run from failing.